The database operation classes for custom URLs, banks and barcodes use meaningless parameter and local names such as i2, str, obj and list. This makes their constructors and invoke methods hard to read and review. Give them descriptive names. Behaviour must not change.

CustomUrlOperation takes a CustomUrlDao, a CustomUrl and an int that selects the operation, but the constructor calls them customUrlDao, customUrl and i2. In invoke, the argument is obj, and it is copied into a local i2 before the switch. The names say nothing about meaning. The int is really the operation kind, and obj is the database connection that gets cast to Database. I rename the constructor parameters to dao, url and kind so they match the fields they fill. I rename the invoke argument to connection. I switch on this.kind directly and drop the i2 copy. The customUrl and customUrlDao locals can stay, because the case bodies use them and I don't want to touch those bodies.

This is purely a renaming. The argument order (dao, url, kind) is unchanged, so existing callers still compile and behave the same. The sibling classes CustomUrlListOperation, BankOperation, BankListOperation, BarcodeOperation, BarcodeListOperation, UpdateCustomUrl and UpdateBarcodeType need the same cleanup for consistency. Existing tests for each case of the kind switch should pass unchanged. That confirms the right adapter call still runs for each kind.